The map-drawing code in RideMapContent types its click, draw and tracker callbacks as d7.c_2, and its state initializer as d7.a_2. The neighbouring screens and building blocks are being moved to Kotlin's standard function interfaces, and this class should follow. The goal is that every lambda held here is typed as a plain kotlin.jvm.functions type: one-argument callbacks as Function1, no-argument ones as Function0. That keeps the map code consistent with the shared UI pieces it works with, and the types are readable without knowing what the d7 names mean. Rendering and behaviour must not change.

Right now RideMapContent already implements Function2, yet four local variables are cast to types whose meaning is unclear. The onClick handed to LocationComposables.LocationMarker, which is built from MapActionHandler, is cast to d7.c_2. The same type is used for drawAction from CaseDispatchFunction and for draw from MarkerPositionTracker, which goes to T.e_2.c. The init from StateInitializer, passed to W3.c_2.Y, is cast to d7.a_2. Judging by how they are used, c_2 is probably the one-argument function shape and a_2 the no-argument one. Other files are making the same swap: MapTypeScreen moves from d7.f_2 with a(...) to Function3 with invoke(...), and SelectionRow, OptionSelector, BottomActions and button now take Function0 or Function1.

I plan to import Function0 and Function1 and change only the casts and the declared variable types. I could leave the d7 casts in place as long as those classes still exist. That would leave this file out of step with the callees, though, and any callee whose parameter becomes Function1 would then fail to compile or need an extra cast. The remembered objects (MapActionHandler, CaseDispatchFunction, MarkerPositionTracker, StateInitializer) have to be Function0 or Function1 themselves at runtime. Otherwise the casts throw ClassCastException on first composition. I still need to check those classes and the signatures of LocationMarker, T.e_2.c and W3.c_2.Y.

The composer calls stay as they are, including g0 and p(false), as do the remember keys and argument order, so slot-table behaviour does not change. A test should compose the map with the location marker, a badge marker, a tracked marker and the tutorial route state. It should confirm that no cast fails, that the clicks reach the camera and data state, and that isRouteLoaded initialises as before.